When an OAM access search returns no usable results, the error layout appears but the list stays visible. If the user started a pull-to-refresh, the refresh header keeps spinning. On failure the list should be hidden and any pending refresh should finish and show a "last update" time, as it does on success.

In the result-handling branch of OAMAccessSearchResultActivity, the success path makes the PullToRefreshListView visible and hides the progress layout `pbly`. The else branch only shows `errorLayout` and hides `pbly`. It never touches the list. Whatever was rendered before stays on screen under or beside the error view. If the load came from a pull gesture, nothing tells the list the refresh is over, so the indicator hangs.

The fix stays inside that else branch. First I set the list to View.GONE so the error layout stands alone. Then I call onRefreshComplete with the R.string.info_last_update text plus `format.format(new Date())`, probably the same label the success path or the refresh listener produces. I keep the call even though the list is now gone, so its refresh state is reset when it is shown again. I still need to check that a later successful load sets the list back to VISIBLE and hides `errorLayout`. A test should trigger a failed search and confirm the list is hidden, the error view shows, and the refresh state is cleared.